The graph code still casts values it reads out of collections that are already declared with element types, such as Vector<FactorBuffer>. These casts are redundant. They clutter the factor-graph generator and the graph container classes, and they produce "unnecessary cast" warnings that bury warnings that matter. The wanted outcome is that reads from these typed collections rely on the collection's declared type. Behaviour must not change: the same elements are returned, in the same order, with the same null returns and the same exceptions for bad indexes.

In the random graph generator, each read from a collection goes through an explicit cast back to the element type. This covers setPotentialEffectsVector taking entries from a Vector<FactorBuffer>, the random pick that removes from potentialEffectsVector, getFreeAttributeAt access on freeAttributeBuffer, the loops over insertedFactors and edgeBufferVector while writing to the database, and the pick from factorPool. The parameter of setPotentialEffectsVector is visibly Vector<FactorBuffer>. Because the fields have element types, the get and remove calls already return FactorBuffer, CDBFreeAttribute or EdgeBuffer, so the casts do nothing. Probably they were left over from before the collections had generics.

I am deleting only the casts. I am not rewriting the loops as for-each loops or swapping Vector for List, even though the code invites it. The index loops in writing and picking are tied to ordering and to remove-by-index on factorPool. The edge-writing loop depends on factors being inserted first so their ids exist, and the comment says so. Restructuring risks changing that order for no gain. Removing a cast is a compile-time-only change. If a field were still raw, the build would fail instead of silently changing behaviour, so the compiler checks that each removal is allowed.

One thing to keep in mind: remove(int) on a typed Vector returns the element. Dropping the cast from the potentialEffectsVector return keeps it returning FactorBuffer, or null when the vector is empty, as before. The same cleanup applies to the graph container class. There, getActorAt still returns null only for negative indexes and lets Vector.get throw at or past the end. getGroupAt, getFactorAt and getDateSortedFactorAt keep their range checks that return null. The lookups in factorIDHashTable must stay as they are apart from the cast. Other files in the project still need a look for the same pattern.

Tests only need to confirm the build compiles cleanly and that the existing behaviour holds. That means a random pick from an empty potential-effects vector returns null, the edges still get the factor ids that were just inserted, and the null and exception behaviour of the accessors is unchanged.